The shared components module only offers a few text composables, so screens and components that need common kinds of text have to set typeface, size and colour by hand each time. Callers need ready-made text in a few roles: plain text in the app typeface, body copy, bold button-style labels, action labels such as "Change address" in the action colour, and text that runs a callback when tapped. Each should take sensible defaults from the shared style so the look stays consistent, while still letting callers override size, weight, colour or style where that makes sense.

This file already has McText, which takes text, modifier, color, fontSize, fontWeight, fontFamily, textAlign, style, overflow and maxLines. Thin wrappers like StandardTextBold sit on top of it and fix one attribute. It imports style helpers such as defaultFontFamily, defaultFontSize and boldHeaderFontSize, but nothing for body copy or action text. That means a component that wants body-sized text in the body colour, or an action label, has to repeat those choices. It is the kind of drift a component library is meant to prevent.

I'll add the missing roles as more thin wrappers over McText, not over the material Text. McText is the single place where shared defaults live, so new wrappers inherit whatever it applies. AppText passes appFontFamily() explicitly and forwards color, fontSize, fontWeight, textAlign and style. BodyText defaults to bodyFontSize(), bodyTextColor() and bodyFontFamily(), and exposes overflow and maxLines (Clip and Int.MAX_VALUE by default) so list rows can truncate. TextComponent is the plainest pass-through. StyledText takes a textSize and is always bold, matching button labels. It doesn't pass a family, so it relies on McText's default. In the style file, defaultFontFamily() and appFontFamily() return the same FontFamily, so the typeface should match what the doc comment promises. I still want to confirm what McText defaults to.

ActionText takes a TextStyle and draws in actionColor(). The font family comes from the caller's style when it has one and otherwise falls back to defaultFontFamily(). An explicit fontFamily argument to McText probably wins over the style, so the fallback needs care: a caller whose style names a family must keep it. In AppText the explicit appFontFamily() is meant to win over anything in the passed style, and that matches what it promises.

McClickableText wraps ClickableText. The plain string is turned into an AnnotatedString, and the caller's no-argument onClick is run for any tap, ignoring the character offset ClickableText supplies. Callers here only need "tapped anywhere", and a plain lambda keeps their code simpler. Its default style is a TextStyle with defaultFontFamily(), so it matches the rest of the app even though it doesn't go through McText. ClickableText and LocalTextStyle need to be imported in this file if they aren't already.

Outside these functions, the new imports need matching definitions: actionColor, appFontFamily, bodyFontFamily, bodyFontSize and bodyTextColor in the style package. The typography file defines the font and size ones. I still need to check where actionColor and bodyTextColor come from. I'm also pulling in AnnotatedString and withStyle; withStyle isn't used by these functions, so I'll check whether anything in this file needs it before keeping it. The components moving into this module, such as ChevronOutlinedButton and OrderTracker, already call McText, so other callers should be able to switch over once these wrappers exist.

Compose UI tests should pin down several things. BodyText should render in the body size and colour by default and respect overridden fontSize, textColor, overflow and maxLines. ActionText should use the action colour, and its family should come from the style when given, falling back to the default when the style has none. AppText should use the app typeface even when the passed style names another family. McClickableText should call onClick exactly once per tap, wherever in the text the tap lands. StyledText should be bold at the requested size.